The nearby tab still has no real test coverage: its only test is a probe that prints the list and the location bar and asserts nothing. Issue 5 needs automated checks for what a user actually sees. That covers locating and listing the closest stores first, cache versus server paging on pull down and pull up, relocating on a shake, the no-fix prompt and its sixty-second failure with retry, and the offer to switch to the located city. It also covers tag and region filters, a store's deals and the stores map. Without these checks, regressions in this screen go unnoticed.

Right now NearbyTest has a `nearby()` helper that runs the splash with a stale init time, starts MainTabActivity from the splash's next intent and returns the NearbyFragment. Its single `probe()` test only dumps the row count, the `branch/search` hit count, the location text, the tip text and each BranchGroup to stdout. Nothing is asserted, so it documents what the stub backend returns but cannot catch a break. I want to turn that output into behaviour-level assertions for issue 5.

The tests only ever need the tab's view and its `near_listview`, so I'll keep those two as fields instead of returning the fragment. `openNearby()` reaches the tab, and `located()` adds a tap on the location bar's `button1`. Small helpers for clicking, reading text, fetching a BranchGroup row and idling the main looper keep each test readable. For ordering I'll parse the distance strings, which end in either 米 or 公里, into metres and check each row is no farther than the next. That is sturdier than pinning every store name. Pull-to-refresh is a custom frame, so I'll dispatch a down, two moves and an up on `main_pull_refresh_view`, with a positive dy for pulling down and a negative one for pulling up.

The interesting edges are about the cache. A second locate must not hit `branch/search` again, while a pull down must. For paging, pulling up at row 24 should first reveal cached rows: the count is still 25 immediately, 30 after a second of idling, and the server hit count has not moved. Only the next pull up at row 29 fetches a page, giving 32 rows, still nearest first. The stub location is driven by the `stub.location` system property. Guangzhou should yield the server's "没有相关数据" tip, and the retry button should search again. An empty value means no fix. In that case the city prompt appears and its positive button opens SelectCityActivity. The bar still reads 正在定位... at 59 seconds and 定位失败 after 61, with the failure tip. Clearing the property and retrying then hides the tips and fills 25 rows.

The shake test needs an accelerometer registered with the shadow SensorManager before the activity starts. After that I send three alternating events and expect the new address and a new nearest store, 麦当劳(五道口店). For the city switch I'll store 上海/102 and expect the prompt naming 北京. Accepting it should write 101/北京 to prefs. Resetting the city and locating again must not produce a new dialog, so I'll assert the latest dialog is still the same instance, which pins "once per run".

Filters live in a separate fragment, `list_fliter_fragment_near`, with the same ids the deals tab uses. That is why I fetch it by fragment id and pick entries by Tag or Region name from `big_list` and `sub_list`. 火锅 should leave five 海底捞 rows, and 王府井 then narrows them to one. For deals, clicking `branch_row3` on the first row should open BranchGoodsListActivity with two goods. A goods click there should start GoodsDetailActivity carrying city_id 101. On the second row, which has a single deal, it should go straight to the detail screen.

The map test follows the detail's store count into BranchDetailActivity. It expects two overlay items and an initial popup of 钱柜KTV(三里屯店). Tapping the projected point of the second branch's coord should retitle the popup and expand that group. I note that coord is stored as lng-lat, so I have to swap the halves. The address child should show storeaddr, and clicking the phone child should fire ACTION_DIAL with `tel:` plus branchtel. DealsTest and the new deal detail test share AppHost and Backend, so those stubs probably need the matching fixtures. That still needs a check.